When a dose target cannot be reached by stretching the geometry, the dose-matching loop in Newton never ends, because nothing stops it. The same happens in Brute. It should instead stop with a clear error saying the dose does not respond to the stretch. That way a bad input fails visibly instead of hanging.

The while loop in Newton repeats matchDose and calculateFlux until forwardDose is within 0.1% of doseTarget. It has no iteration cap. After the first call, matchDose takes a secant step in log space. It computes ratio as log(forwardDose/forwardDoseOld), then ndf as log(doseTarget/forwardDose)/ratio, and multiplies incStretch by ndf. If the dose stops changing between stretches, ratio becomes zero. ndf is then infinite, or NaN if the numerator is also zero. That poisons incStretch, and the loop never converges.

I could add a counter cap to the while loop. Checking ndf at the point where it degenerates is more direct, though, and it names the actual cause. If ndf is NaN or infinite, I throw an Exception whose message says the dose does not respond to stretch. The loop comment about there being no iteration cap has to change to match. Brute's matchDose needs the same guard.

The guard does not catch a dose that keeps changing but never converges. A test should feed a flux that ignores the stretch and expect this exception instead of a hang.